Several click handlers in the settings screen take a View parameter named `it`, which reads like Kotlin's implicit lambda parameter and confuses readers. I want these parameters given clear, descriptive names. Nothing users see should change, and the click behaviour must stay exactly as it is.

In SettingActivity, openAccountSettings, openSubscriptionPage and onLoginClick each declare a parameter `it: View`. In a named function that name is misleading, because `it` normally means the implicit parameter of a lambda. None of the bodies I can see use the parameter. The View is probably there only so the handlers fit a click-listener shape. Renaming it to `view` makes that role plain. I keep the parameter rather than dropping it, since the wiring most likely passes these as function references and would break without it. That still needs a look.

The rename is local to each function, so it cannot change behaviour. Checking the token before login, the BaseApp.isEnabled() guard and the page launch all stay as they are. The same cleanup is being done in WebActivity's onBackClick, along with a few other unclear local names. No new test is needed. The code compiling and the existing click paths working as before is enough.